RateSearchType instances that compare equal (same id and promo code) can produce different hash codes, because equality is customised but hashing is not. Hash-based collections and caches then treat equal search types as distinct. Hashing should agree with equality.

RateSearchType overrides equals. Its final branch treats two instances as equal when the ids match, hasPromoCode matches, and the promo codes (read through a cast to HasPromoCode) match. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract. Two separately built Pac instances with the same promo code are equal, yet they can land in different HashMap or HashSet buckets, and any lookup keyed on them can miss. The class doc comment even records this gap.

I'll override hashCode in the sealed base so every subtype inherits it. I'll combine id.hashCode() with the promo code's hash using the usual 31 multiplier, and use 0 when there is no promo code. I plan to use the existing castedPromoCode property. I still need to confirm it returns the same value equals compares, namely (this as? HasPromoCode)?.promoCode. Otherwise equal objects could still hash differently. Hashing on fewer fields than equals compares is fine; hashing on more is not. The doc comment also needs updating. A test should build two distinct but equal instances, with and without a promo code, and assert that their hashes match and that a set deduplicates them.